On my own profile's grid, the button over a post should read "Memories" and open that post's day of memories, titled with the date, for example "June 7, 2023". Today that route carries the post's full timestamp rather than a bare date, so the title cannot be made from it.

DropdownMenuItem.parse currently hands its string to LocalDate.parse, which requires the whole input to be exactly yyyy-MM-dd. The calendar route passes a bare date, so that path works. The grid's route for a post passes the post's whole published timestamp, and LocalDate.parse probably rejects it outright because of the trailing time part. I could cut the string to its first ten characters, but that relies on a fixed length. Instead I parse with ISO_LOCAL_DATE from position 0 using a ParsePosition. That reads the leading date and leaves the rest unparsed. Plain yyyy-MM-dd still works as before. The date is taken as written, so no time-zone conversion happens here.

The grid button also has to change: it shows "Memories" instead of "Create a late BeFake" when its onClick is the memories navigation. The test opens the own profile and checks that "Create a late" is absent. It then clicks the grid button and expects the title to be the walk post's publishedAt formatted in UTC as "MMMM d, yyyy", with "Morning walk" listed under it.